When the system reports a fingerprint lockout, the dialog's one-minute countdown does not behave correctly, and a countdown tick can crash if the error dialog is gone. A system lockout should show a proper countdown from the moment it happens, and ticks should never crash the dialog.

When the system reports a lockout, the handler forces the failure count to 5 through storage.setFingerprintFiledCount and then calls updateLockState, relying on the one-minute countdown path. But only the count is recorded, not when the lockout happened. The countdown is probably computed from a stored failure time, so the remaining time would come from a stale or missing timestamp. The fix is to also record System.currentTimeMillis() with setFingerprintFiledTime before updateLockState, so the lockout starts now. I still need to check how updateLockState reads that time.

Separately, the countdown handler calls errorDialog.setCountdown(seconds) on every tick with no check. If the error dialog was never created or has been cleared, this throws. I prefer guarding with a null check at the call site over restructuring how the dialog is created, since a tick with no dialog can simply be dropped. A test should confirm that a system lockout records both count and time, and that a tick with errorDialog null does not crash.